The PDF export screen registers its share result handler through an unclear contract class and its own one-off callback type, unlike the other screens that use a shared result dispatcher. Make it use the standard "start activity for result" contract and the common dispatcher, and expose it through the same kind of view interface as other screens, so result handling is consistent and readable.

Today `BulidPDFActivity` registers `shareLauncher` in `onCreate` with `new androidx.fragment.app.P_2(2)` as the contract and a `callbacks.ActivityCallbacks(12, this)` as the callback. It is unclear what `P_2(2)` is meant to be. The same pattern is being replaced across other activities, including `UpdateExamActivity`, `RegisterActivity` and `UserIDVerifyDetailActivity`, which move to `ActivityResultContracts.StartActivityForResult()` and `answersheet.ActivityResultDispatcher`. So I'm making the same switch here, keeping mode 12 so results still route to this screen's handling. Keeping registration in `onCreate`, before `findViewById`, matters because AndroidX rejects launcher registration once the activity has started.

The activity should also implement a view contract, `contract.BuildPDFView`, alongside `PdfExportListener` and `FileResultListener`. Presumably the dispatcher or a presenter needs that type to call back into the screen, and I still need to check what it requires. I also need to confirm that the dispatcher's mode 12 branch handles this activity, since that old callback class drops out of use here.

A test should pin down one behaviour: launching share through `shareLauncher` and returning a result should reach the same handling as before.